Several Robolectric tests check for toast messages by comparing against only the latest toast. Some poll for it and some read it just once. This makes them flaky whenever another toast shows up first or later. Toast checks should be uniform and reliable: a test should pass if the expected message was shown.

Right now JobsC2Test checks for the claim success message by polling until main.getString(R.string.get_succeed) equals ShadowToast.getTextOfLatestToast(). The other test classes do the same thing in one of two ways: a polling await, or a direct assertEquals against the latest toast. Both forms only look at the most recent toast. If the screen shows a second toast right after, or the expected toast appears only after the single read, the assertion fails even though the message really was shown. The assertEquals form also gives up on timing altogether.

I'd rather put this check in one AppHost helper that asserts a given text was toasted than keep patching each call site with await. The helper should probably search every toast shown since the last reset, and wait briefly for asynchronous ones. With that in place, this file no longer needs its ShadowToast import. I still have to check whether other tests, such as JobsA2Test, call ShadowToast.reset() between steps, so that earlier toasts don't satisfy a later check. The helper's own test should show it matches a toast that is no longer the latest, and that it fails when the text was never shown.